The keyboard screen sets up its buttons and layout with bare numeric literals: raw ARGB integers for the black text and white shadow colours, and the numbers 12 and -1 for the rule that pins the keyboard to the bottom of the screen. A comment has to explain what those numbers mean. Anyone reading or editing this screen has to decode magic numbers. The code should state its intent directly through the platform's named values, and rendering and placement must stay exactly the same. It is a readability and maintainability cleanup, not a behaviour change.

Right now SafeKeyboardActivity builds each key button in code. The digit buttons, the delete button and the confirm button all call setTextColor(0xFF000000) and setShadowLayer(1, 1, 1, 0xFFFFFFFF). The bottom-pinned keyboard layout calls keyboardParams.addRule(12, -1), with a two-line comment saying that 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and -1 is RelativeLayout.TRUE. The code works, but the meaning sits in comments and in the reader's memory of Android constants, not in the code.

The need is purely clarity. Hex colour literals are readable to some people, but Color.BLACK and Color.WHITE say the intent at a glance, and they have the same values: opaque black 0xFF000000 and opaque white 0xFFFFFFFF. The addRule call is worse. A bare 12 means nothing without the comment. Once the named constants are used, the explanatory comment is redundant and can shrink to a one-line note that the rule pins the keyboard to the bottom.

I'm using the framework's own constants and not introducing local named fields or colour resources. The constants already exist and are what the comment itself points to, so defining my own would only add another layer of indirection. Moving colours into XML resources would be a bigger restructuring of a screen that is built entirely in code, and that is out of scope. For the colours I need an import of android.graphics.Color. RelativeLayout is already used in this file for LayoutParams, so its constants need no new import.

Edge cases are about value equivalence. Color.BLACK and Color.WHITE are compile-time int constants equal to the literals they replace. RelativeLayout.ALIGN_PARENT_BOTTOM is 12 and RelativeLayout.TRUE is -1, as the existing comment already states, so the compiled behaviour is the same. I'm deliberately leaving the other oddities alone: the repeated TextSizeUtil.getInstance() calls whose result is discarded, and the comment noting that the delete and confirm keys share id 9 with "0". They are separate concerns, and changing them here would mix a behaviour change into a cosmetic one. The other bare literals, like the shadow radius and offsets of 1, are plain numbers and not named constants, so they stay.

No other file needs to change. There is little to test beyond making sure the screen still renders as before: a quick check that the keys show black bold text with a white shadow and that the keyboard sits at the bottom of the RelativeLayout. If an instrumentation test exists or is added, it could assert the button text colour and that the keyboard layout params carry the ALIGN_PARENT_BOTTOM rule set to TRUE. That pins the equivalence the refactor relies on.